After a login, the bottom navigation always jumps back to the start tab. A user who logs in while on another tab, such as the cart, loses their place. The tab they were on should be shown again, freshly loaded for the logged-in state, instead of being replaced by the start tab.

Today resetBottomNavigation in MainActivity just sets bottomNavigationView.selectedItemId to R.id.navigation_start, and LoginStateCollector calls it after login. The user lands on the start tab whatever tab they were on. The existing login test pins that by waiting for the selected item to become navigation_start. I want the current tab selected anew. The route goes through the start tab so the tab's content is rebuilt for the new login state, and it goes without page tracking, so the hop does not log spurious screens. The logic needs suspension to wait for each navigation step, so resetBottomNavigation becomes a suspend function delegating to a small reselector class instead of growing inside the activity. Callers of resetBottomNavigation probably need a look to check they call it from a coroutine.

For the test, I register a destination-changed listener on the nav host controller before login() and record destination ids. After login, the sequence should hold at least three entries and end where it began: cart, then start, then cart again. The selected item should still be navigation_cart. The reselect wait gets a short timeout, Duration.ofMillis(20), so the check fails unless the reselection completes within 20 ms once login has applied. Logout still has to apply afterward, as before.